The main screen no longer builds. GsonClient has moved to the shared library's utils package, and the update dialog still opens through the framework fragment manager. Also, once a required update is dismissed, returning to the main screen never prompts again. That prompt should come back whenever an update is still needed.

MainActivity imports GsonClient from the old base utils package, which no longer matches where the class lives. It also shows UpdateDialog with getFragmentManager(). The other screens are moving their dialogs to getSupportFragmentManager(), which suggests those dialog classes are probably now androidx DialogFragments. If so, the framework manager won't take them. So I'll point the import at com.wellerel.library.utils and show the dialog through the support manager, with the same "update" tag and the same bundle. The bundle still carries the whole response JSON under "updateInfo".

The update check itself runs once, so a user who backs out of the dialog keeps using an app that needs updating. needUpdate already tracks this: it is set false in the else branch of the update-check callback, the path taken when no update is needed. So onResume can re-run checkUpdatePresenter.checkUpdate() while the flag is still true, right after the existing requestInfo call. Unlike mainPresenter, I'm not null-guarding checkUpdatePresenter. I still need to confirm it is created before the first onResume.

Something still needs a look: each resume may show the dialog again while one is already open under the same tag. A test should check two things. Resuming with needUpdate true triggers a check. Once a check finds no update, later resumes skip it.